Redundant casts on view lookups in the all-history screen's delete dialogs, such as `(Button) view.findViewById(...)`, are flagged by lint/IDE warnings. Since `findViewById` is generic now, these casts only add noise. Clean them up so the code reads plainly, matching the same tidy-up across the other fragments and activities.

In `FrgAllHistory`, two places build the same confirm-delete dialog. They inflate `dialog_listviewitem_delete`, look up `btn_cancel` and `btn_ok`, cast each result to `Button`, then show a `MyDialog`. With the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the explicit `(Button)` cast is redundant. I'm dropping only the casts. The declared local type `Button` stays, and that is what drives inference. Behaviour is unchanged: a wrong view type would still throw `ClassCastException` at runtime, just as the cast did. The same cleanup is going into `FrgCollection`, `ToComputerActivity` and `SelectPictureActivity` at the same time, so the style stays consistent.

The one real requirement is that the project compiles against an API level where `findViewById` is generic, which is probably 26 or higher. That needs a look in the build config before I rely on it. The `(Activity) mContext` cast is a separate matter and stays. There is no logic to test. A successful build, plus opening and cancelling or confirming each delete dialog, is enough to confirm nothing broke.